Fleeing from a teacher reached by stepping up across the top edge of a page must put the player back on the tile they stepped from, on the original page. It has to hold in every case, or the player lands in the wrong place on the map.

The player's row is split between the page offset in bonusPoints and the camera position in cameraY, where cameraY / 16 gives the row within the page. Standing on the top row of the page of rows 7 to 13 (cameraY 16) and pressing UP into a teacher tile (39) probably crosses into the previous page as the battle starts. The step-back after a flight then has to undo both the page change and the camera move. I suspect the current step-back only reverses the camera offset. That would leave the page shifted, so the player ends up off the row they came from.

I restore the whole saved position rather than reversing the move piece by piece. The field case, where an exam teacher pushes the player back, needs the same handling at both edges (cameraY 16 and 112), so I check that path as well. The test puts the player on the top edge with their own tile cleared and a teacher above, presses UP, and enters the battle. It makes the enemy match the current choiceIndex, flees with cast(6), and waits past encounterBlocked. It then checks bonusPoints is 7 and cameraY is 16.